The gift pacing and sound-level code in VoiceRoomFrag calls RxJava through one-letter methods such as Observable.b, Observable.g, Observable.d, .a, .f, .I, and Completable.h, .b and .j. It is unclear what these do, and they are unlikely to compile against the standard RxJava API the rest of the project uses. I want these calls written with RxJava's normal operator names. Behaviour should not change: gifts still handled one every 400 ms on the main thread and stopped at DESTROY_VIEW, and sound-level updates still applied on the main thread. The sibling room fragments need the same treatment.

Two places in VoiceRoomFrag pace gifts: the multi-gift path, which calls handleRealGift, and the DIY gift path, which calls actionView.handleGiftReceived behind a null check. Both pair the gift list with a ticker using a three-argument Observable.b whose combiner returns only the gift. They then move to the main thread, run a consumer per item, bind to FragmentEvent.DESTROY_VIEW and finish with a no-argument .I(). The sound-level listener wraps its work in Completable.h(Action), then .b(AndroidSchedulers.mainThread()), then .j(). None of these names says what it does, so I have to infer each operator from its arguments.

The shapes fit the standard operators well. Two sources plus a combiner is zip. A List argument is fromIterable. (0L, 400L, MILLISECONDS) is interval, so the first gift goes out at once and each later one 400 ms after the previous. On an Observable, .a takes a scheduler in one spot and a transformer in the other, which makes it observeOn and then compose for the lifecycle binding. .f with a Consumer is doOnNext, and a bare .I() is subscribe. On the Completable, an Action argument means fromAction and .j() means subscribe. The one real judgement call is .b. The ZegoAudioManager callback probably fires off the main thread, and fromAction has no upstream, so subscribeOn is what makes the action itself run on the main thread. That is the intent the surrounding comment about initialisation at run time depends on, so I read it as subscribeOn.

The same pacing block appears in EvbeRoFrag and in BaseLiveFragment.intervalAddGift, which suggests pulling it into one shared helper. I am not doing that here. Keeping each call in place with only its names changed lets every site be checked against its old form on its own, and keeps this a pure rename. The sibling files get the same mapping, including AndroidSchedulers.b() becoming mainThread() and Schedulers.b() becoming io(). Their remaining single-letter calls still need their own look.

Edge cases stay as the current code has them. If the fragment view is destroyed between ticks, the DIY path's per-tick actionView null check still applies. The listener keeps its check of the initialisation state inside the action. zip ends when the list runs out, so the interval does not keep running. A test should check that the first gift is handled at once and the rest 400 ms apart, in list order, on the main thread. It should also check that nothing arrives after DESTROY_VIEW, and that a sound-level update from a background thread runs its action on the main thread.